The PDF exporter and the print helper still rely on their own older helpers to tell which operating system they run on and to load their localized dialog strings. The rest of the common code uses a different set of helpers for the same jobs. That leaves two parallel ways to answer "is this Windows, Mac or Linux?" and "give me this bundle", and they can drift apart. The exporter should use the same platform checks and bundle loading as everything else. Font discovery, command execution and dialog text must behave as they do now on Windows, Mac and Linux.

PdfExporter keeps a static `LocalizedResources` bundle for "com.tf.common.filter.resources.FilterResource". It loads it with the default locale and its own class loader. It uses `PlatformInfo` in three places. The font-directory setup takes the single Windows fonts folder, fontconfig directories on the Mac, and fontconfig plus X11 font paths on Linux. Any other platform fails. The fontconfig collector also walks `/usr/share/fonts` on Linux. The command runner wraps the command in `cmd /c` on Windows and runs it through a temporary `sh` script on Linux or the Mac. PrintHelper has the same two dependencies. Meanwhile, dialogs such as AbstractDialog2 already go through `PlatformUtil` and `ResourceBundleLoader`, so common code has two parallel helper families.

I am consolidating on `PlatformUtil` and `ResourceBundleLoader`. In them, `ResourceBundleLoader.getBundle(baseName, locale, loader)` wraps `ResourceBundle.getBundle`, and `PlatformUtil` answers `isWindows`, `isMac` and `isLinux` from `os.name` prefixes on every call. The surrounding dialog code calls `getLoader`, `isDialogResizable` and `isCustomFocusTraversal`. I am renaming those to `getBundle`, `isResizableDialogAllowed` and `usesCustomFocusOrder`, so there is one spelling per operation. Keeping the old classes as thin forwarders would mean less churn at each call site. But it would keep both names alive, and that is exactly the drift I want gone. So every caller moves, here and in PrintHelper, and I still need to search the project for remaining references before the old classes can go.

In PdfExporter the change is a straight swap of the import, the static field type and factory call, and each platform check. No branch logic changes. The edge cases sit in the platform answers. I need to confirm that the old `PlatformInfo` classified the same `os.name` values the same way, for example anything starting with "Windows" or "Mac". Otherwise a machine could silently take a different font or command branch. A platform that matches none of the three, such as Solaris, still falls through to the failure path in the font setup and gets no command prefix. The static bundle is loaded at class initialization, and `getBundle` throws `MissingResourceException` if the bundle is absent. I should check that the old loader behaved the same way rather than, say, falling back quietly.

A test should set `os.name` to representative Windows, Mac and Linux values and to an unrecognized one, then check which branch the font-directory setup and command wrapping take. It should also check that the FilterResource bundle loads through the new loader and returns the keys the exporter's dialogs use.